The communities list fragment is hard to follow and maintain because it uses short, unclear method names for ordinary fragment operations: obtaining the host activity, reading and setting arguments, starting an activity, and its lifecycle hooks. It is also unclear whether its lifecycle overrides run at all. The fragment should use the standard Fragment API names, like the other list and photo fragments being brought into line. Its behaviour should stay as intended: arguments are read at start-up, the update receiver is unregistered on detach, and community clicks reach the host or open the profile.

Right now CommunitiesFragment calls r1() to get the host activity, w1() to read its argument bundle, L3(args) in the factory method to attach arguments, and W3(intent) to open a profile. It overrides two hooks named I2() and u2(Bundle). Going by what the bodies do, I2() is the detach step: it calls super and then unregisters updateReceiver from LocalBroadcastManager. u2() is the activity-created step: it reads "args.type", "args.user_id" and "args.moderated", and when communityType == 1 it builds the section header adapter and item decoration. None of these names says what it does, so every reader has to work out the meaning again.

There is a second concern beyond readability. If the base fragment class follows the standard androidx contract, the framework calls onDetach and onActivityCreated, not I2 or u2. In that case these overrides probably never run. The receiver would stay registered after detach, and communityType, userId and moderatedOnly would keep their defaults. I still need to check how BaseListFragment declares these methods, but moving to the real names settles it either way. I am choosing the standard names rather than adding a local wrapper such as a helper that returns the activity. A wrapper would just add another layer of unclear naming, and the sibling fragments (CommunitiesSearchFragment, FriendsFragment, PhotosFragment) are moving to the plain API too.

The mapping is direct. r1() becomes getActivity() in the click listener, createAdapter, onParentRefresh and onFirstPageLoaded. w1() becomes getArguments() in setModerated and in the activity-created hook. L3 becomes setArguments in the factory, and W3 becomes startActivity. The parent is still stored in a variable of type q_2, which I am keeping as it is. The instanceof checks against OnCommunityOpenListener, OnRefreshListener and TypeCountListener behave the same with getActivity().

On edge cases: getActivity() can return null once the fragment is detached. onFirstPageLoaded already guards against a null parent. The instanceof checks in the click listener and onParentRefresh already handle null, because instanceof is false for null. getArguments() is only non-null because the factory always sets a bundle, so fragments must keep being created through it. setModerated writes back into that same bundle, so the moderated flag survives recreation. Inside the activity-created hook the arguments must still be read after super, and the communityType == 1 setup must still follow them. I will also check for other callers in the project that still use the old names.

A test should create the fragment through its factory and attach it to a host activity. It should then assert that type, user id and moderated flag come from the arguments. It should check that the receiver is unregistered after detach, so no broadcast reaches it. Finally, a community click should call onCommunityOpen when the host implements OnCommunityOpenListener, and should otherwise start the profile intent.